The startup screens each call VoucherHandler through a different set of method names, and this client intro uses yet another. Vouchers should be checked the same way on every landing screen, so they behave consistently and the handler's API can change in one place.

On the branch that does not go to ClientDynamicInventorySelectionActivity, the client intro builds a VoucherHandler and calls initialize(), then runVoucherCheck(), then the static isVoucherFlowEnabled(). If that last check is true it starts MctVoucherEntryActivity and stays in the back stack. The mobile intro and the AT&T overview do the same sequence under other names, such as isVoucherAvailable with prepareVoucher or activate. VoucherHandler now offers a single sequence: isConfigured(), loadVouchers(), and the static hasNoVouchers(). I am moving all three screens onto it instead of keeping per-screen aliases in the handler.

The control flow here does not change: the same guard, the same log line, and the same launch of the entry screen. One thing needs a look. hasNoVouchers() reads as the opposite of "flow enabled", yet it gates the entry screen. I need to check its real meaning in VoucherHandler. A test should check that, when the handler is configured and that static check passes, the entry activity starts. When it is not configured, no vouchers should load.